Several shell tests describe the app incorrectly, so they fail or pass for the wrong reason. The share-reminder test advances the main looper by ten minutes, but the app measures time spent against real time, and nothing checks that the reminder stops once the app is shared. Sign-in and unauthorized tests expect the email field to appear at once, but the app first shows the account screen. The token-refresh test opens a screen whose text does not prove a retried request happened. The shop test still has a leftover diagnostic wrapper. The tests should match the real flows.

The share-reminder test pauses the activity, idles the main looper for ten minutes and resumes, then waits for a dialog mentioning "share". Idling the Robolectric looper moves the scheduler's clock, but the app reads real time when it adds up time spent, so the accumulated duration never reaches the threshold through this route. The test therefore cannot drive the reminder. Stretching real time in a unit test is not an option. The honest setup is a returning user: I write ten minutes into the stored duration preference, TILL_SHARE_DURATION_PREF, before reaching the menu, and expect the reminder soon after start.

That same test should cover the other half of the rule, that the reminder stops once the app is shared. After the dialog appears I dismiss every shown dialog, set IS_APP_SHARED_PREF to true, pause and resume the activity (which is probably where the app checks again), idle briefly and assert that no share dialog is showing. Both preference keys are strings the app reads, so they have to match its spelling exactly. The name of the test changes to describe the whole rule.

The old isShareShown looks only at ShadowDialog's latest dialog. If another dialog is opened after the share reminder, that check misses the reminder. For the negative assertion that is worse, because it could pass while a share dialog is still up beneath a newer one. I change it to scan every shown dialog for one that is showing and whose texts mention share.

In the sign-in flow, goLoginSignIn does not open the email form directly. It lands on MyAccountFragment, which has a "Sign in" entry. So I wait for that fragment to have a view containing a TextView whose text is exactly "Sign in", then click it. The text view itself may not be the clickable element, so I walk up the parent chain to the first clickable view before calling performClick. After that the email and password fields appear. I search for the login button inside the shown fragment's view rather than the whole window, so a stale view elsewhere in the hierarchy cannot be matched. Having an account is not enough on its own; I also wait until NewsFeed is shown and idle a little, so that post-login navigation has settled before I expire tokens.

The token test used to open "My account" and wait for "Dana". That text could probably be shown from locally held account data without any request succeeding, so it does not prove a refresh and retry happened. Instead I open Chat through the navigation controller's drawer runnable for the CHAT menu type, and wait for a conversation line, "Yes, orders before 10:00 go out the same day.", that can only come from the retried request. The existing assertion that the stored access token differs from the one before expiry stays. Likewise, the unauthorized-without-account test should expect MyAccountFragment to be shown after picking Chat, not the email field, while still checking that MenuActivity remains the current activity.

The try/catch in the shop test that rethrows with the fragment list was a diagnostic aid. I drop it and leave the plain runUntil. The new imports are for MyAccountFragment and NavigationItem. The tests should pin down that the reminder appears once the stored duration reaches ten minutes, that it does not come back after sharing, that the new sign-in path works, and that an expired token leads to a refresh and a successful retried request.